The CTS client classes in mibedor no longer line up with the shared `Website` helper, which lives in `de.galridor.asv.cts.tools`. Its tag search hands back JDOM elements, but these classes still pass a list typed for strings and then cast each hit to `Element`. That mismatch is what keeps the client from building against the shared tools, so the passage and label lookups cannot be used. The wanted outcome: the client builds against that helper and collects hits as elements, while every passage request and the label request return exactly what they return today.

Today every lookup in `CTSAccess` works the same way. It builds a request URL, wraps it in a `Website`, and calls `findOneTag` with a fresh accumulator, the root element and a tag name ("passage", or "label" for the label request). It takes `get(0)` and casts it to `Element`. The passage methods then pass that element to `getTextFromElement`, while the label method calls `getValue` so only the text is kept. The accumulator is declared as `ArrayList<String>`, but what ends up in it are elements. That only works through raw or unchecked typing, which is probably why each passage call carries `@SuppressWarnings("unchecked")`. The file also uses `Website` without any import, so it expects to find it in its own package.

The need comes from the helper: it has to be reached in `de.galridor.asv.cts.tools`, and its search functions probably take and return lists of `Element` now. The new `EditionIterator` and `UrnIterator` already use it that way, iterating `findTag(new ArrayList<Element>(), ...)` directly as elements. I will import the helper from that package instead of keeping a separate copy in mibedor. I will also type the accumulator as `ArrayList<Element>` at every call site. Then the list holds what the search really puts in it, and the `Element` cast on `get(0)` stays harmless. I am keeping the cast and the suppression annotations for now. Whether they are still needed depends on the helper's exact return type, which I still need to check.

The behaviour around the lookups must not move. The URLs stay exactly as built: the passage requests with their context, level and configuration parts, and the label request without a configuration suffix. If the reply has no matching tag, `get(0)` still throws, as it does now; this work does not change that. `Edition` has the same pattern in its passage and label lookups and needs the same import and accumulator type. Its label path is wrapped in a try/catch. Any other caller of `findOneTag` or `findTag` in the project probably needs a look too.

A test should check that each `CTSAccess` method still returns the passage text, or the bare label value, for a known URN, and that `Edition` does the same. If there is a canned reply to test against, it should also confirm that the first matching element is the one chosen. Building the module against the shared tools package is itself part of the check.